The keyboard list screen can't tell which layout is the active one. It can't switch the active layout, copy layouts, or import and export them. That's because it never receives the app's preferences, where the keyboard reads the active layout id. The screen should get those preferences when it's created, so these actions work.

Right now ActivityComponent.inject(Fragment) has an empty body, and KeyboardListFragmentInjector declares no methods. So nothing ever gives KeyboardListFragment any fields. The fragment now needs an AppPreference, which it hands to KeyboardListViewModel before calling fetchDatabase. The view model reads active_custom_layout_id there and writes it in toggleActivation. Since appPreference is a lateinit var, onViewCreated would throw if injection skipped the fragment.

I'll add injectKeyboardListFragment to the injector interface and implement it in ActivityComponent. It sets the field from component.provider0, cast to AppPreference. I'll also have inject(Fragment) dispatch to it with an instanceof check. That matches the existing shape of a single generic inject entry point, which is probably what HiltFragmentBase calls, rather than adding a new path. It's still worth confirming that provider0 really yields AppPreference and that the base class calls inject before onViewCreated. A test should open the list through MainActivity and check that the active row reflects the stored preference, and that toggling it updates the preference.